On a phone with no app market installed, tapping "去看看" in the signature warning dialog crashes the app. The app first tries to open a market link, and when nothing handles it, it falls back to a web link that also goes unhandled. That button should never take the app down. If nothing can open either link, the app should stay on the home screen and keep running.

In AppUtils, the method behind the warning's right button first starts a market intent. If that throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent from the uri and calls context.startActivity with no guard. The outer `catch (Exception e)` logs with NLog.e, but it only covers the try block. An exception thrown inside the sibling catch skips it, so a phone with neither a market app nor anything that opens the fallback uri gets an uncaught exception. I'll wrap that second startActivity in its own try and log with NLog.e, so it matches the outer handler. I could restructure the whole thing, for example by resolving the intent before starting it, but a local try/catch is the smallest change and keeps the current flow.

For the test in AppStartTest, I consent to privacy and start until MainHomeActivity, then grab the shown dialog and check that it offers "去看看". Next I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. After tapping dialog_normal_rightbtn and idling, home must not be finishing. The stored privacy choice persists between tests, so a finally block resets it to false and keeps the launcher case starting without consent.